The reset-password and change-password callbacks on the password screen are still typed against the old HttpCall wrapper. The shared response callback that the API client uses now works with Retrofit's own call type, and other screens are moving to it too. This screen needs to follow so the project builds against one call type and stops depending on the retired wrapper packages. Both password flows must behave exactly as they do today: on success, clear the stored user info, show a toast and act after a short delay; on error, show the server's message.

Right now the activity imports HttpCall from the network package. Both anonymous ResponseCallback subclasses, the one passed to resetPassword and the one passed to changePassword, override onCodeErr and onSuccess with a raw HttpCall parameter. Each override forwards to a local helper, handleError or handleSuccess, after casting the Object response to BaseResponse. Those helpers take HttpCall<BaseResponse>. The helpers are not overrides, only private-style methods inside the anonymous class, but they share the same parameter type.

The need is the call type. ResponseCallback is probably being moved to hand callers retrofit2.Call, since the sibling activities are moving their overrides in step. The wrapper import is also not consistent across the code base: some files pull HttpCall from net and others from network. Once the base callback's abstract signatures change, these @Override methods no longer match and the file fails to compile. I could keep a thin adapter that turns a Call into an HttpCall, but nothing here uses the call object beyond passing it along, so an adapter only adds a layer. The simplest choice is to swap the import for retrofit2.Call and retype all four override signatures and the four helper signatures.

Behaviour should not move. Passing the raw Call from onCodeErr into handleError's Call<BaseResponse> is an unchecked conversion, as it was with the raw HttpCall, so I leave the raw overrides as they are and don't add generics to the anonymous classes in this pass. The casts to BaseResponse stay. The success path still clears user info through the shared prefs utility, toasts, and posts a runnable after 1500 ms. The error path still toasts response.getMsg(). If response is null in the error path, that path still throws, as it does today. I'm not changing that here.

Other callers of ResponseCallback across the project need the same treatment, and I still need to check that nothing else imports the old HttpCall packages before the wrapper goes away. For checks, a clean compile is the main one. Beyond that, I want to run both flows against a stubbed API client. On success, user info should be cleared and the delayed action should fire. On a code error, the message toast should show. Finally, I need to confirm onSuccess and onCodeErr are still called with the real Retrofit Call.